In the sticker download coroutine, the code reads view fields from StickerDetailBinding and casts them to TextView and ProgressBar before setting visibility. Those casts make the code noisy and harder to read, and they need extra widget imports. The wanted outcome is the same behavior with direct, readable access to the binding's views.

Right now StickerDownloadCoroutine reads this.activity.binding. If it is non-null, it hides statusText with View.GONE. It then reads the binding again and, if that is non-null, shows progressBar with View.VISIBLE. Only after that does it call StickerDetailActivity.deleteRecursively on the file. Each view access goes through an explicit (TextView) or (ProgressBar) cast. That probably means the binding fields are typed more loosely than they need to be, or the casts are simply redundant. Either way, they hide intent, and they are the only reason android.widget.ProgressBar and android.widget.TextView are imported.

I plan to call setVisibility directly on binding.statusText and binding2.progressBar and drop the two imports. This assumes StickerDetailBinding declares those fields as views, which I still need to check. setVisibility is defined on View, so the calls resolve the same way without the casts. The null checks, the repeated read of binding, and the ordering stay the same: the file is still deleted only after the progress bar is shown. The same cleanup applies to StickerErrorHandler, InputTextWatcher and ViewVisibilityHandler. A test should confirm that statusText ends up GONE, progressBar ends up VISIBLE, and the file is removed afterward.